The subscription home opens on its landing and lists the first group's services, but the groups themselves never appear on screen. The fragment observes the group list and adds only the group label before requesting the first group's page. Users cannot see which categories exist, and they cannot switch to another group. The home should show every group from the groups response alongside the first group's services. Tapping a group should replace the listed services with that group's services. This matters because the group list is otherwise fetched for nothing, and only the first category's subscriptions are reachable.

When subscribeGroupList emits, SubscriptionMainFragment adds a ViewTypeItem.Label holding the subscription_home_label string, then requests the current page for currentGroupNo. On first load that is page 0 of group 0. The group list arrives but is never handed to the adapter, so nothing in the UI shows the group names or lets the user pick one. The fix is to add a ViewTypeItem.GroupList carrying groupList right after the label. The label then heads the groups, and the services follow below.

I could render each group as its own row, but wrapping the whole list in one entity matches how the adapter already takes typed items. It also keeps the order stable: label, groups, services. I still need to check that the adapter has a view type for GroupList and that tapping a group sets the group number, resets the page, and requests that group's first page. Otherwise the tap shows nothing new, or it appends to the old services. I also need to check whether re-observing adds a duplicate label and group row, and whether an empty groupList should render at all.

The existing test starts the server on the default data directory and only waits for "Morning coffee beans". To exercise switching, I copy the data with Screens.copyOfData. I then write a groups response with three groups: Coffee (catNo 0), Flowers (catNo 2) and Snacks (catNo 3). I add a page file for catNo 2 holding one service, "Weekly flowers", with nextPage false so no further paging is triggered. Last, I append a route for GET /subsapi/api/subs/subslist/page?catNo=2 pointing at that file. This probably relies on the route matcher honouring the query string; I should confirm that.

The test should pin down two things. First, the landing shows the first group's service together with all three group names. Second, after Screens.tap on "Flowers", "Weekly flowers" appears and "Morning coffee beans" is gone, which proves the services were replaced rather than appended.